FondsStatistikType's schema type lookup uses the handle "fondsstatistiktype6463type". That handle no longer matches the compiled type system, so the static `type` field cannot resolve. Every factory and parse call for this type depends on that field. Make the interface resolve against the current compiled schema again.

FondsStatistikType declares a static `type` field. It gets it by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5" and resolving the handle "fondsstatistiktype6463type". Handles are the lowercased type name plus a short hex suffix that the schema compiler assigns, followed by "type". The type system has changed, so the suffix for this type is now "c55c". The old handle probably resolves to nothing. That would break the Factory methods and anything that passes `type` along. The type-system name stays the same, so only the handle string needs to change.

The same suffix shift affects sibling interfaces: FirstNavType, PricingType, FondsStatistikClosedFundType, DIFARequest, NAVType and others. Their handles need to move together in one pass. A partial update would leave some types unresolvable. I'm only changing the string, not touching the getters and setters. A test should load FondsStatistikType.type, assert it is non-null, and check that its name matches the schema type. It should also parse a sample document through the Factory.